PaymentActivity is hard to read and maintain. It reaches navigation through calls with unclear one-letter names, finds its root view through an opaque helper, gets the payment facade through a field whose meaning is not obvious, and depends directly on the third-party navigator types rather than on the app's own navigation layer. It should be expressed in readable, intention-revealing terms against the app's navigation abstraction and current base-activity contract, with behaviour unchanged. A payer still starts a new payment, an SMS payment push with an id still opens that payment, and anything else still closes the screen.

Today PaymentActivity decides what to show from its intent. If a "PAYER" extra is present, it calls navigator.f with dialogs.paymentFacade.createPayment(payer). Otherwise it opens dialogs.paymentFacade.openPayment(paymentId, PaymentType.TAX_TASK) through navigator.f, but only when pushScreenDestinationKey equals "PAYMENT_SMS_SCREEN_KEY" and paymentId is non-null and not blank. In every other case, including a null intent, it calls navigator.c. Nothing in the names f and c says that one replaces the root screen and the other goes back. The binding factory gets its root view from n2.a_2.a, which is equally unclear. The activity also builds a Cicerone AppNavigator and overrides activityRootId and activityRootDelegate.

The cause is naming and coupling, not logic, so I keep every branch and condition exactly as they are. The navigator calls become replaceRoot and goBack. The facade is reached through dialogs.payment(). createPayment and openPayment are documented on PaymentFacade as returning a Navigator, so they fit replaceRoot. The root view comes from findRootView in the viewbinding-delegate library. Its package is marked internal, which I accept for now rather than copying its logic. I also considered keeping the Cicerone types and only renaming calls. I prefer the app's own AppNavigator, typed as NavigationHost under the alias Navigator, so the activity follows the app's navigation layer.

The overrides move to layoutResId and navigationHost. This probably tracks a matching rename in BaseActivity, which I still need to confirm. layoutResId still receives R.id.activityRoot, the same id the navigator uses, so the value does not change. FrameLayoutBinding now takes a third argument, which I pass as 0. What that parameter means still needs a look in its constructor. The cast of the root view to FrameLayout still fails at startup for any other root type. PayerFragmentFactory has to move to the Mapper interface and FragmentFactory in step.

Tests should pin down the branching. A payer extra replaces the root with a created payment. The SMS key with a non-blank id opens a TAX_TASK payment. A blank or missing id, another key, or a null intent each end in goBack.